In the bar chart's component-sum text, the selected-period usage is formatted through throwaway locals and a duplicate empty-string fallback. Readers waste time on it and it may trigger lint warnings. Simplify it while keeping the displayed text exactly the same.

Right now, each branch of componentSum calls formatUsage inside a let on usageEstimate. The result goes into a local called value and then through `value ?: ""`. The whole let expression is then followed by another `?: ""`. So the inner elvis adds nothing. If formatUsage can return null, the let yields null and the outer fallback still turns it into an empty string. If it never returns null, the inner elvis was dead code anyway. In both cases, returning the formatUsage call directly from the let gives the same string. That holds for both branches: the dissagBars branch used when it is non-empty and its size matches bars, and the plain bars branch.

I am applying the same inline-the-temporary cleanup in the comparison bar, estimate, real-time graph and dial views, so the style stays consistent. I'm not restructuring the branch logic or the dissagBars size check, because the goal is no behavioural change. A test should confirm componentSum is unchanged in four cases: usageEstimate is null, formatUsage returns null (if its return type is nullable), showCost is true, and showCost is false. It should also cover both the dissagBars path and the bars path at a given selectedIndex.